Several names in the timer and camera code no longer say what they hold. The keyguard lock field in the abstract timer event is named after taking a picture. The local keyguard and power managers use terse abbreviations. Related classes have the same problem: snake_case sensor angles, a sensor variable named as an accelerometer when it reads orientation, and abbreviated notification ids. Rename these so each name states its purpose and follows Java conventions. Behaviour must stay exactly the same; this is purely for readability.

In AbstractTimerEvent, unlockDevice lazily creates a KeyguardManager.KeyguardLock into a field called lockForTakeP and disables the keyguard. It then builds a full wake lock from a PowerManager held in a local called pm and acquires it. The re-lock path calls reenableKeyguard on that same field when generalParameter.isLockScreenAfterPicture() is true. The locals myKM and pm and the field lockForTakeP say little about what they are. The field comment already explains that the lock is kept so that the same instance is re-enabled later. A plain name, keyguardLock, matches the type and sits naturally next to wakeLock. The locals become keyguardManager and powerManager.

I am only renaming, and keeping every call unchanged: the lazy null check, the "MyKeyguardLock" tag, the wake lock flags and tag string, and the settings check. The field is private, so no subclass or outside caller can refer to it, and the rename stays inside this class. Every use of it has to be updated together. Otherwise the class stops compiling, or the re-lock path points at something else.

The same cleanup runs through sibling classes. In CameraFrame the listener field becomes angleSensorListener. The orientation sensor gets a name that matches TYPE_ORIENTATION, and the snake_case angles become camelCase. The updateAngleTextView parameters get pitch/roll/azimuth names, in the order the format string expects. Other files get similar renames of parameters and locals. No test should need to change beyond compiling, because behaviour is identical. A quick check that unlocking and the optional re-lock after a picture still work, and that the angle label still shows pitch, roll, azimuth in that order, is enough.